Robolectric tests that run in the same JVM affect each other through the app's static click debounce. A test that taps quickly after an earlier test may see its click ignored. Each test should start the way a new process does, with no click history, so results do not depend on test order.

Today the base test's startServer already clears the SPUtils singleton field spUtils by reflection before re-initialising it with this test's application. Nothing clears Utility's static lastClickTime. The debounce timestamp from one test's click therefore survives into the next test. The new fuel, expert and sign-in tests click their first button early. Such a click can fall inside the debounce window and be dropped, which makes a test fail depending on order and timing.

I will reuse the reflection approach in one small helper that sets a named static field on a class to a given value. I call it once for spUtils with null and once for lastClickTime with 0L. The boxed Long has to match the field's type, which probably is a long. I still need to check that. Resetting to zero makes the first click of a test count, as in a new process. A test should tap a button at the very start of a test that runs right after another test's tap, and the tap must take effect.